The splash screen's activity code is very hard to read and maintain. It extends a base class with an unclear name, sets the day/night theme through an opaque call that takes a bare number, and builds its lifecycle-bound coroutine scope by hand in a retry loop full of unclear types. I want this screen written against the standard AndroidX AppCompat, lifecycle and kotlinx.coroutines APIs. It should behave exactly as it does now: apply the saved dark-theme preference, play the number animations, and after the wait hand off to the next screen. The work should be cancelled if the activity is destroyed first.

Right now `Splash` extends `p_2` and reads the "darktheme" boolean from the info preferences. It calls `w_2.m(2)` for night and `w_2.m(1)` for day, which the comment above explains. Then it starts three number animations. After that it gets a lifecycle coroutine scope through a hand-written loop. The loop reads an `AtomicReference` on the lifecycle object `a`. If nothing is stored there, it builds a `y1_2` job, adds a dispatcher taken from `g8.p_2.a`, and wraps both in a `LifecycleCoroutineScopeImpl`. It then compareAndSets that scope in and registers it with `b_2.X`. Only after all this does it launch `SplashCoroutine` through `b_2.X(scope, null, ..., 3)`.

The problem is readability, not behaviour. The loop re-implements what the lifecycle library already does when asked for an activity's lifecycle scope. It creates the scope once, stores it with a compare-and-set so that only one instance wins, and registers it so it is cancelled on destroy. Keeping a private copy of that logic ties this class to internals with unclear names, such as the `a` field, `m0_2.a` and `f8.d_2`. Any change to them breaks the class silently. So I'll replace the whole loop with `LifecycleOwnerKt.getLifecycleScope(this)`. I considered keeping the loop and only renaming its types, but that would still be duplicated concurrency code with no gain.

The other pieces map directly. `p_2` becomes `AppCompatActivity`, and `w_2.m(2)` and `w_2.m(1)` become `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, keeping the same 2/1 meaning the comment describes. For the launch, I read the trailing `3` in the old `b_2.X` call as a default-argument mask: both context and start were left at their defaults. So from Java I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means the block dispatches on the scope's main dispatcher and starts right away, the same as before. The unused `AtomicReference` import and the odd `e.*`, `e8.*`, `h8.*`, `n7.*` and `u7.*` imports go away.

The edge case that matters is cancellation. If Splash is destroyed before the delay ends, the scope is cancelled, and `SplashCoroutine` must not start `InformationActivity`. Its `resumeWith` already skips `handOn()` when the result is a `Result.Failure`, so a cancelled delay hands on to nothing. The standard scope has to cancel on destroy just as the hand-built one did. Splash still passes `null` as the completion to its constructor, so that signature has to stay. The other activities (`MainActivity`, `FinishActivity`, `HistoryActivity`) are being moved to `AppCompatActivity`, and `FinishActivity` and `HistoryActivity` to `Room.databaseBuilder`, in the same pass. The build needs appcompat, lifecycle-runtime-ktx and kotlinx-coroutines on the classpath, and that still needs a check.

A test should pin down three things. Launching Splash with "darktheme" true leaves the default night mode at `MODE_NIGHT_YES`, and with it false or unset leaves `MODE_NIGHT_NO`. After the delay, Splash starts `InformationActivity` and finishes. Destroying Splash before the delay runs out means `InformationActivity` is never started. A Robolectric test with a paused main looper and a test dispatcher would probably cover all three.